In the home screen's background download threads, the result of the extra 2001 request (made when checkpicnum4 reports false) is stored in local booleans that nothing ever reads. This triggers unused-variable warnings. The names also overlap with flags that do matter, such as isfinish3 in another branch. The unused results should go, with behaviour unchanged.

In each of these thread bodies I start one or more httpget requests and keep their boolean results, for example isfinish1, or isfinish3 and isfinish4. Those flags decide whether the HashMap update runs. When App.getInstance().checkpicnum4(picnum) is false, I also fire a 2001 request and assign its result to a local: isfinish3 in the first branch and isfinish5 in the other two. No condition reads those locals. The 2001 call is fire-and-forget, and its success does not gate the follow-up. In the first branch the name isfinish3 is misleading, because a later branch uses isfinish3 as a real gating flag.

I'll keep the call and drop only the assignment. Folding the 2001 result into the gating conditions would change when the map update fires, which is not what I want. The request still runs synchronously inside the same thread, in the same order and under the same condition, so behaviour should not change. I'll check the other files that change alongside this for the same pattern. A quick check should confirm that each branch still posts its update based only on the flags it already tested.